When a touch gesture on the scrolling row gets cancelled instead of ending with the finger lifting, the screen stays stuck between items and never snaps again. A cancelled gesture should release the row and snap it the same way a normal release does. The same fix applies to every screen with this snapping scroll row.

Right now the onTouch listener sets isPressed to true on every event. Only ACTION_UP sets it back to false and calls pageSnap(false). When a gesture is cancelled, the listener gets ACTION_CANCEL instead of ACTION_UP. This can happen when a parent intercepts the touch or the system takes the gesture away. So isPressed stays true, and pageSnap keeps bailing out, which leaves the row half-scrolled. I'll treat ACTION_CANCEL exactly like ACTION_UP: clear isPressed and snap. The listener keeps returning false so the scroll view still scrolls. I could compare getActionMasked() instead, but getAction() already works for these single-pointer constants, so I'll keep the existing style. The sibling activities have the same listener and need the same change, plus the comments should say ACTION_CANCEL also releases.

A test should send ACTION_DOWN, some ACTION_MOVE events, then ACTION_CANCEL. It should then check that isPressed is false and that the view settles on an item boundary. A second test should confirm that ACTION_UP still snaps as before.